When fetching an RSS feed in RssService, the reader on the feed connection stays open if reading the stream throws partway through. Repeated failed fetches can therefore leak connections or file handles. The stream should be closed whether the read succeeds or fails.

Right now the feed-loading code opens the URLConnection, wraps its input stream in a UTF-8 InputStreamReader inside a BufferedReader, and reads into a StringBuilder in 4096-char chunks. Only after the loop does it call in.close(). If getInputStream or any read throws an IOException, the close is skipped and the underlying stream is left open. In a service that polls feeds, failures like timeouts or dropped connections are common, so the leak can build up.

I'll put the reader's construction and the read loop in a try and close in a finally. Since in is already declared null up front, the finally can check for null, which covers the case where getInputStream itself fails before the reader exists. Try-with-resources would be neater, but the existing null-initialised variable fits the finally form and needs no wider restructuring. The exception still propagates as before, and fillItemsFromString runs only on success. A test should use a stream that throws mid-read and check that close is still called.